The view-binding classes for several settings screens, including the time plan, night vision, recording settings and AP Wi-Fi setup fragments, look up their views through R.ViewIds. The rest of the project references view ids through R.id, so these bindings are out of step with it. They probably fail to compile, which would stop every one of these screens from binding its views. The bindings should resolve each id through R.id, with the same ids, fields, view types and click handling as today, so the screens build and wire up exactly as before.

In its constructor, TimePlanFragment_ViewBinding binds each field with Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Every id comes from R.ViewIds: topbar, tv_closeTime, rl_closeTime, tv_openTime, btn_delete and rl_openTime. The three clickable views, rlCloseTime, btnDelete and rlOpenTime, are kept in fields such as rlCloseTimeView so that unbind can detach their DebouncingOnClickListener. Each listener forwards to target.onViewClicked. Nothing in that structure is wrong. The only problem is the class the ids are read from, since the project's generated ids live under R.id. R.ViewIds is probably not defined at all, which would break the build for these fragments.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep the same identifier name. I will not add an alias class or a mapping layer. The binding code is boilerplate meant to line up directly with the layout ids, and every other binding in the project should keep the same form. The field description strings, the view types (QMUITopBar, TextView, RelativeLayout, Button), the saved view fields and the listener setup all stay as they are. Within this file, only the id expressions change.

The same mismatch appears in sibling bindings: NightVisionFragment_ViewBinding, RecordingSettingFragment_ViewBinding, ApSetWifiFragment_ViewBinding and more beyond these. All of them need the same substitution, and I will search the whole project for every remaining R.ViewIds use rather than trust a partial list. I need to check that each id name really exists in the matching layout, because findRequiredView throws at bind time when an id is missing. For example, tv_closeTime, rl_closeTime, tv_openTime and rl_openTime are shared between the time plan and night vision screens, so both layouts should declare them. The same applies to btn_delete on the time plan screen. Any view-type mismatch would surface from findRequiredViewAsType or castView, so the declared widget types also need a look. The listener handling in unbind, beyond the hunks I am touching, presumably needs no change.

For testing, the first bar is that the module compiles with no reference to R.ViewIds left anywhere. A test should then inflate each affected fragment and bind it. It should assert that each field is non-null and of the declared type, and that clicking rl_closeTime, btn_delete and rl_openTime reaches onViewClicked. After unbind, further clicks should no longer reach the target.